On the last guide screen (Guide3Activity), "start" does not really subscribe what the user picked. The grid lists channel types, but tapping start treats each picked type id as a channel id and marks the row with that channelid subscribed in table Channel. The channels that belong to the picked type stay unsubscribed, so a new user finishes the guide with nothing useful subscribed. When a type is picked, the channels under its child and grandchild types should be marked subscribed. The type id should not be left in Guide1Activity.selectedIds when the type has children.

Today the start_btn handler loops over channelItems. For each selected one it adds item.getId() to Guide1Activity.selectedIds, calls ChannelSelectManager.updateSubscription, and then calls new SQLiteChannel(this).updateItemFile3(item.getId(), 1). That id is a channel type id, so the last call flags the wrong row, or none. The current test hides this: it creates a fake channel 1100000001 if none exists, sets it to 0, and then checks that it flips to 1 and lands in selectedIds. That is consistent with the bug rather than with the intent.

I don't want to fix this inside the activity by walking the type tree with raw SQLiteChannel calls. NewChannelUtil already wraps the channel, channel-type and message tables and looks up types by id. So I'll give it a guideSpecialSubscribe(typeId) that finds the child types and their children and marks their channels subscribed in Channel. When the type has children, it also takes the id back out of selectedIds. The activity then calls only that. A type with no children keeps its id in selectedIds, as before. Repeat taps still add ids again, because nothing else clears the list. The helper has to handle a type with children but no channels without failing.

The test should run against a known tree instead of a fake row. I'll reset the tables, load the served channels (type 1 has child type 12 with channel 1100000003), and set that channel's file3 to 0. Then I open Guide3, check that the grid has 2 entries, select the first one, and press start. After that, channel 1100000003 should read margin 1 and selectedIds should be empty. Clearing the tables again at the end keeps later tests independent of this data.